The utility service jobs screen no longer compiles now that the shared network response wrapper takes a type parameter. Its jobs request and the way it reads the response body need to fit the new shape. Jobs should still load and list exactly as before.

Today the screen calls `getUtilityJobs(userid)`, enqueues it with a `Callback<Any>`, and on a successful response casts `response.body()` to a bare `NetworkResponse?`. Because `NetworkResponse` is now generic, that bare cast is a compile error. The API method's declared return type has probably also changed, so a `Callback<Any>` no longer matches it directly. The same fix is needed in the recent utility request screen and in the complaint screen.

I could retype the whole callback to the concrete response type, as the splash screen does. I'd rather keep the `Any` callback and its handling untouched. So I cast the call to `Call<Any>` and read the body as `NetworkResponse<*>?`.

Only the cast to `Call<Any>` is unchecked, since the `NetworkResponse<*>?` cast is still checked against `NetworkResponse`, and because of erasure nothing changes at runtime. I still need to check what object the converter actually produces. The existing `data!! as List<JobModel>` is only correct if the elements really are `JobModel`.

A test should pin down that a successful response still fills the list. It should also confirm that a non-2xx status, a null body or an unsuccessful flag still leaves the list empty with no message.